The app utility helpers are uneven. There is a permission request that only handles microphone access, and the weather lookup helper is named after the JS bridge method rather than what it does. The helpers should be general and clearly named. H5 pages must keep calling the bridge exactly as they do today.

Today the bridge's `getWeatherByCityName(city, callback)` JavaScript interface passes its arguments straight to an `AppUtils` helper that has the same name. The recording branch (case 0) checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. If the permission is not granted, it calls a helper that only ever requests microphone access, then reports error code 1 through `commErrCode`. I am reworking those helpers. The weather lookup becomes `queryWeatherCallback`, and permission requests go through one `requestPermission(activity, permission)`. This sits alongside the `BiEventReporter` rename from `report` to `onEventWithParam` in other screens. The bridge's own method name must not change, because H5 pages invoke it by that name.

Passing `Manifest.permission.RECORD_AUDIO` explicitly puts the same constant in both the check and the request, so the two cannot drift apart. The flow itself is unchanged: the request is asynchronous and the callback still gets 1 straight away, so the page has to retry. Any other callers of the old helpers still need a look. A test should confirm that the JS name still resolves to the weather helper. It should also confirm that a missing permission triggers a request for `RECORD_AUDIO` and returns 1, and that a granted permission with a successful `startRecording()` returns 0.